When I switch to a profile that has no custom cooldown file, it keeps the cooldown entries from the profile I was on before, and those get saved into the new profile. A profile without a file should start fresh with only the default golden apple entry.

Today loadConfig, when configFile is null or does not exist, adds the default golden_apple entry only if configEntries is empty, then calls saveConfig. The list lives on the manager, so after one profile loads entries and another profile with no file is loaded, the old entries stay. saveConfig then writes them into the new profile's file. The empty-check only protected against seeding the default twice. It did not take into account that the manager is reused across profiles.

The fix is to always clear configEntries and then add the default before saving. I could skip the clear in the null-file case, but resetting is harmless there, since saveConfig writes nothing while configFile is null. Binds has the same leak and needs the same handling, with its macros cleared when the file is missing. A test should load one profile with entries, then a profile with no file, and assert that only the default entry remains. It should then switch back.